In the blood sugar screen, the dialog that opens when a reading is tapped (offering Edit, Delete and Not Now) is held in a variable named `dialogSupport`. The name suggests a support or help dialog, which is misleading. The delete confirmation is called `alert1`, but there is no second alert beside it. Anyone reading `showOptionsDialog` has to work out what each object really is. The variables should carry names that say what they hold. Behaviour must not change: the same layout, buttons, dismissal, confirmation and transparent background as today. This is a readability cleanup only.

In `showOptionsDialog`, a `Dialog` is built with no title bar. It inflates `dialog_bp_options`, cannot be cancelled, and looks up three buttons, `btnEdit`, `btnDelete` and `btnNotNow`, plus a `tvMsg` text view. Each button's click listener dismisses that dialog first. Edit then captures the record id from `sugarRecords.get(clickPosition)`. Delete builds an `AlertDialog` confirmation with a "Not Now" negative button. Finally the window background is set to a transparent `ColorDrawable` and the dialog is shown. The code itself is fine. The trouble is the names. `dialogSupport` reads like a support or help dialog when it is really the options dialog the method is named after. `alert1` has a numeric suffix that implies a sibling that does not exist.

I plan to rename the local to `optionsDialog` so it matches the method name and the layout's purpose. `alert1` becomes plain `alert`. I considered renaming the button or layout ids too, for example `dialog_bp_options`, which carries a "bp" prefix on a blood sugar screen. I'm leaving those alone because changing a resource name reaches into XML and possibly other screens that share the layout. That needs its own look, and it goes beyond a local rename.

The renamed variable is captured by the anonymous listeners. Because it is renamed, every use has to change along with the declaration: the setup calls and widget lookups, the dismiss calls inside `onClick` in Edit, Delete and Not Now, and the `getWindow()` and `show()` calls at the end. Missing one would not compile, so the compiler catches any omission. There are no edge cases in behaviour, since nothing about ordering, cancelability or the transparent background changes. The same kind of tidying is worth doing at the same time in the broadcast receiver, where `temp` becomes a name describing the home intent. It also applies in the medication adapter, where `newRowId` holds the result of `updateSugarMedicine`, so a name about updated rows fits better.

A test doesn't need new assertions here. The existing behaviour is what should hold. Tapping a reading should still open the options dialog. Edit and Delete should still dismiss it before doing their work. Not Now should simply close it. A compile check plus a manual pass through the three buttons is enough to confirm that nothing moved.